Buyers who have paid to remove the watermark still see it on the completion screen. Any picture whose per-item watermark setting was never written gets the watermark label, and the saved image or video is marked, because that setting defaults to true. A watermark-free user should never get the watermark, whatever the per-item setting says. Other users should keep today's behaviour. The completion screen also has to build against the relocated ad manager, press-effect binder and dialog-close callback classes. Its share action needs to be reachable from the screen's tests.

At the end of setup, CompletedActivity reads the per-item pref `mItemId + "_watermark"` with a default of true. When it is true, the code shows tvWaterMark and sets mIsNeedAddWaterMark. Otherwise it clears them. The existing comment says this block runs after the watermark-free branch and sets both the flag and the visibility. So whatever that earlier branch decided is overwritten, and the per-item key has the last word. For a paying user with no per-item entry, that means the watermark comes back. That is the bug.

I could move or strengthen the earlier watermark-free branch. That is fragile, though, because any later write would override it again. The cleaner fix is to make this final decision itself check AppUtils.isWatermarkFree first. The watermark applies only when the user is not watermark-free and the per-item key, still defaulting to true, allows it. In every other case the else path hides the label and clears the flag. The result no longer depends on ordering. Non-paying users behave exactly as before. A per-item key explicitly set to false still removes the watermark for them. I'll rewrite the comment to state the new rule.

The rest is keeping the file compiling against classes that moved. AdManager now comes from app.valdevo. The press-effect binder lives in ui: its callback interface is OnActionListener with onAction, and it fires only when the finger lifts inside the view. DialogCloseListener now lives in app.callback, with onResult(int) replacing onClose. ClaimRewardDialog exposes the listener as dismissCallback. The bodies of those callbacks stay the same: the banner still calls nextStep, and the claim dialog still checks the "sp:share:tip" key. onShareClick is private, so I'll add a small package-level static that forwards to it. That way the screen test can trigger sharing directly.

A test should open the completion screen for an item with no per-item key. It should assert that a watermark-free user sees tvWaterMark hidden and no watermark flag set, while an ordinary user sees the label. It should also cover an ordinary user whose per-item key is false, who gets no watermark. Beyond that, the test should pin down that pressing the banner container (down then up inside it) advances the flow. It should also check that closing the claim dialog runs its callback.